Deleting favourites in the search screen's favourites tab goes wrong when a second deletion is confirmed before the server has answered the first: the list ends up with the wrong rows, or fails outright, while the server has deleted both. Both deleted favourites should leave the list, in any order and however fast the replies come. I also want test coverage that a place can be saved as a favourite from the airport and the train station tabs, that tapping its heart again reports it as already saved, and that both can then be deleted together.

The favourites tests currently save only from the main search results. The save helper always reaches into SearchFragment's list, taps the row's fav_button_layout, names the place in the dialog and confirms. To cover the airport and station tabs I need the same steps against any tab fragment. So I split the heart tap into its own helper that takes a Fragment, and give save a tab parameter that defaults to SearchFragment, which keeps the existing callers as they are.

The deletion bug is in SearchFavoritesAdapter. The confirm button calls removeFavorite with the position captured when the row was clicked, and the reply handler later calls removeItem(pos). If two deletions are confirmed before either reply arrives, the first removal shifts the list. The second reply then holds a stale index: here it is 1 in a one-item list, so it either removes nothing useful or fails. I could adjust the stored indices as rows disappear, but looking the place up again with mList.indexOf(place) when the reply lands is simpler and stays correct whatever happened in between. A place no longer in the list gives -1 and is skipped. A row that is being removed, or is not laid out yet, has bindingAdapterPosition NO_POSITION, so onClick returns early instead of passing -1 on. PlacesAroundAdapter has the same gap and gets the same guard. It also keeps its click listener in a companion field shared by every instance, and each ViewHolder overwrites it when created, so the listener of the last ViewHolder created receives every click. The airport and train tabs probably both use that adapter, so I move the listener onto each ViewHolder.

The test logs in, opens the arrival field, and for tab positions 1 and 2 saves row 0 from SearchAirportFragment and then SearchTrainFragment. After each save it resets ShadowToast, taps the heart again, and expects the favorite_already_exit text. The server should then hold two favourites. Next it switches to tab 3 and, twice, taps the heart of row 0 and then row 1 in SearchFavoritesFragment and accepts the dialog's positive button, both before idling. Doing both before idling is the race itself.

After Host.idle(2000), the favourites adapter's itemCount should be 0 and the server's favourites list should be empty. Those two checks together show that the local list and the server agree, instead of only one side being correct.